Building the confirmation email for a reservation that has not been paid yet fails with a NullPointerException, because there is no card operator for it. The email should still be produced, with the operator left blank like the other missing payment fields.

Right now EmailHtml takes the result of buscarInfoOperadoraHtml(c.getPagamento()) and passes it straight to html.replace for "${operadora}". String.replace throws a NullPointerException when its replacement is null. The comment there assumes the operator is always non-null by this point. That does not hold for a reservation that has no payment yet, which has no card operator, so the whole email build fails. The fields right below it, ${cartaonome} and ${total}, already use ObjectUtil.isNull to put in an empty string. I'll follow that pattern for the operator instead of making buscarInfoOperadoraHtml itself return "". Other callers might depend on it returning null, and I'd need to check that first.

This only guards the operator. The lines below still dereference c.getPagamento(), so I'm assuming the payment object is present even when unpaid. A test should cover a payment whose operator lookup returns null, and check that the email renders with ${operadora} replaced by an empty string and that a known operator still comes out unchanged.